When the NTRIP caster rejects the login, either because of bad credentials or because the caster service is already in use, the user never learns this. The specific rejection status is lost during cleanup. The client should report that rejection status so users can fix their credentials or retry later.

Right now the connect path sends the GET request for the selected mount point with Basic authorization, waits, and runs checkAcknowledge on the reply. If any of those steps fails, it calls closeConnection and then returns isConnectionOpened(). The acknowledgement check is probably what sets _eStatus to BAD_CASTER_CREDENTIALS_OR_CASTER_SERVICE_IN_USE when the caster refuses. closeConnection probably resets _eStatus, perhaps to a disconnected state, so that specific reason is overwritten before anything reports it. I still need to confirm both of those.

My fix is to save _eStatus before closing. If it was the credentials/in-use status, I put it back after closeConnection, fire sendOnStatusChangedEvent so listeners see it, and return false. I'm not changing closeConnection itself, because its reset is probably correct for ordinary disconnects. Other failures, such as a null stream, a failed write or a timeout, keep their current behaviour. A test should simulate a caster refusal and check two things: the last status event is BAD_CASTER_CREDENTIALS_OR_CASTER_SERVICE_IN_USE, and the method returns false.